The feeding fragment still registers and unregisters its listener through TrackerActivity's old `updateObservers` field. That registry is now exposed under a different name, so the fragment must use the current one or it stops receiving updates and no longer compiles.

In onViewCreated the fragment casts its host to TrackerActivity and takes `updateObservers`. It unregisters the listener first so a recreated view never registers it twice, then registers it again. The matching teardown unregisters it once the view is gone. The activity's registry is now called `fragmentTargets`, and the other changes in this set look like a broader rename pass, so the fragment has to follow.

I keep the behaviour exactly as it is and only change the field the fragment reads. The host cast, the unregister-before-register order and the pairing with teardown all stay. Registration reads from the local `observers` variable for the unregister but from the activity field for the register; I update both to the same registry. A test should check that recreating the view leaves one registration, that none remain after teardown, and that the listener still gets updates. Any other users of `updateObservers` probably need the same rename, and I still need to look for them.